The view binding classes for layouts like fragment_m5_page_config do not compile. They import com.oblebex.rider.R$id and R$layout, which do not resolve against the app's generated resource class. They should build against the normal R class, with inflate and bind behaving exactly as before.

FragmentM5PageConfigBinding imports R$id and R$layout, and it reads R$layout.fragment_m5_page_config in inflate and R$id.recyclerView in the missingId lookup. The dollar form is unclear. The javac source name of the generated nested classes is R.id and R.layout, so these imports do not resolve and the class cannot build. The same pattern appears in the other binding classes: the section list, stage score list, change-page-sort dialog and the item_* bindings. Probably more files have it too, so I'll search the project for "R$" and fix every one.

I'll import com.oblebex.rider.R and qualify the references as R.layout.… and R.id.…. Importing the nested classes and writing bare id.recyclerView would clash with the local variable int id in the missingId block, which would obscure the type. Only the resource references change: the inflate flow with attachToParent and the lookup order stay the same. A build should compile. A test should check that bind finds recyclerView and reports the missing ID when a child is absent.